The cache manager in com.taobao.alivfssdk.cache is a class called d, with methods do__2, do__3 and do__6. Call sites like putCacheConfig cannot be read without opening that class. Give the class and its methods descriptive names so callers say what they do. Cache behaviour must stay exactly the same.

Right now putCacheConfig turns the cache name and its CacheConfig into a map through buildCacheMap and passes it to d.do__2().do__6(...). It reads as noise. do__2 gives back the singleton. do__6 registers configs by module name, skips null values, and applies a config at once to any cache already built. I am renaming the class to AvfsCacheManager, do__2 to getInstance, do__6 to setCacheConfig and do__3 to cacheForModule. That lets each call site state its intent. I am renaming instead of wrapping the old class in a helper because a wrapper would leave the unclear names in place for everyone else.

Here that means swapping the import and the single call. The comment saying a null config is passed through still holds. The same rename has to reach CacheStorage and SimpleCacheStorage, and I will search the project for any other user of d. Logic stays unchanged, so a test should check that a registered config still applies to both new and already-created caches, and that a null config is still skipped.